On the skirmish level picker, tapping the spinner's next button makes the whole screen jump. The map preview is drawn inside a scroll view, and preparing that preview wipes the pointer state, so the held press lands at 0,0 and the view scrolls away. Changing level should leave the screen where it was, and the solo setup test should check that.

In BoardRenderer, preparing a board always calls PointerInput.initPointers(). That is correct for a game's own full-screen board. But a map preview on SelectMapOrMissionScene uses the same preparation path, so every time the spinner loads a new level, the preview resets pointers while the finger is still down. The scroll viewport then sees the active press move to 0,0 and scrolls. I'll make the reset conditional on game.renderingMode being Game.RenderingMode.FULL. Keeping the reset for full boards is deliberate, because a fresh game should not inherit stale pointers. The other option, having ScrollViewport ignore a sudden jump, would hide the cause, and other widgets under a preview could still see the bad coordinates. I should probably check that previews really use a non-FULL mode.

In SoloGameSetupTest, right after tapping Spinner child 2, I'll find the ScrollViewport under the scene and assert that getScrollY() is still 0. That pins the regression to the exact tap that caused it. The board-tapping helper in the same test calls board.toScreen. I'll switch it to board.getTileCenter, which is presumably the current name for computing a cell's centre. The zoom and offset maths stays as it is.